The authentication domain contracts (LoginUseCase, InquireGroupIdNameUseCase, IGroupRepository) return in-house reactive types and are marked internal, so other modules cannot use them. They should expose standard RxJava completion and single-result types and be public, so callers can compose them normally.

At present LoginUseCase declares two internal execute overloads. One takes GroupIdName, LoginIdentifier and LoginPassword, the other takes a SamlResponse, and both return PublishSource. The interactors that implement them, the group repository and ServerRequestUtil.sendPublishRequest are all built on the same PublishSource/ErrorPublisher/ImageSource types. The publish request also has to cast its callback to ImageSource.PublishCallback before it can signal. I am moving the whole chain to RxJava's Completable and Single, not adapting at the boundary, so that success and error keep flowing through standard onComplete/onError. Keeping the old types with a wrapper would leave the casts in place.

This interface is only its part of that work. It imports Completable, changes both return types and drops internal, so that other modules can use it. The interactors, the repository interface and the repository implementation need matching changes. The repository login calls may now take raw .value arguments, which I still need to check. A test should confirm that each overload completes on success and surfaces repository errors through onError.